The paint tools take their model as `Observable` from the `app.reactive` package. That name promises observer behaviour it does not provide, and it lives outside the painter. The class only supplies the background colour, the brush width and a rect-expanding helper. The tools' model type should be named for what it is and sit alongside the tools.

At present `SmoothPenTool` imports `app.reactive.Observable` and takes one in its constructor. It passes that to `AbstractPaintTool` and reads `getStrokeWidth()` to set `maxWidth` and `minWidth` at 0.7 and 0.3 of the width. The class's own doc comment calls it the model base of the painter (PainterView). The tools read the background colour and brush width from it, so neither "Observable" nor the `app.reactive` package fits. I'm moving it into `app.painter` as `PainterModel`. A rename fits better than a new interface placed next to it, because the static `expandRect` helper also has to go somewhere and the shape tools call it directly.

Because the tools now share the package, the import goes away and only the constructor parameter type changes. Behaviour in this file stays the same. `AbstractPaintTool`'s field and constructor, CurveTool, RectTool, TriangleTool, CircleTool and the `expandRect` call sites all change with it. Whatever builds the tools and subclasses the model, probably PainterView, still needs a look. Compiling the project is the main check, and a test could confirm the width fractions still come out the same.